The settings screen's click handler, like several other listeners and callbacks in the app, guards its captured activity with calls to `J2.i_2`, a helper whose name says nothing about what it does. A reader has to open that class to learn that these calls are null checks. The same pattern repeats across the codebase, so the whole code path is harder to read and review. I want these call sites to use the standard Kotlin runtime null-check helpers instead, so the intent is clear on sight. Runtime behaviour should not change.

Today every branch of `SettingsClickListener.onClick` starts the same way. It reads `SettingsActivity.DEFAULT_INDEX` into an unused local and calls `J2.i_2.e(settingsActivity, "this$0")`. Only then does it do its real work: finishing the screen, launching `ClearCacheLauncher` in the lifecycle scope, opening the store listing, sending feedback email, or building one of the VIEW intents. This holds for cases 0 through 6 and for the default branch. The `e` call is plainly a parameter null check labelled with the captured receiver's name. The sibling files show a `d` variant used on `getResources().getString(...)` results with the expression text as the label. The problem is only that `J2.i_2` is an unclear name for something the Kotlin runtime already provides under a readable one.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `e`, and `checkNotNullExpressionValue` in place of `d`. I import `Intrinsics` and keep every argument and label string exactly as it is. I considered renaming the methods inside `J2.i_2` instead. That would leave a second, home-grown copy of a standard facility, and anyone reading it would still wonder whether it differs from the library version. Pointing straight at `Intrinsics` removes the question.

The main thing to keep intact is behaviour. Before switching, I need to look at what `J2.i_2.e` and `J2.i_2.d` actually throw on null, and what message they build. `Intrinsics` probably throws a NullPointerException naming the parameter, but that depends on the Kotlin stdlib version in use, so it is worth confirming both sides match. I also need to confirm the Kotlin standard library is a real dependency of this module and not just assumed. The order of operations inside each case stays the same. That includes the bare `getClass()` calls on `actionHandler` in cases 3, 5, 6 and the default, which exist to fail fast on a null handler before any intent is built.

The same substitution has to happen wherever `J2.i_2` is used for these checks. That includes `ClickActionListener`, `LoadingDialogBase`, `SplashCallbacks`, `ViewActionLongClickListener`, `UpdateResultCallback`, `DialogOptionClickListener` and probably more. Some of these import `J2.i_2` by its short name, which also clashes visually with unrelated `i_2` types such as `d.i_2`. Those imports should go once nothing refers to them. After every call site is moved, I should check whether anything else still uses `J2.i_2`, and only remove that class if nothing does.

For tests, I want to pin down that each settings action still does its job when given a real activity. Action 0 should finish it, and the VIEW branches should still start their intents. I also want to check that passing a null activity still fails at the check, with the exception type and the "this$0" label in the message unchanged. A similar check on one of the `checkNotNullExpressionValue` sites would cover the `d` replacement.